Local variable names across the quiz activities are misleading or arbitrary, such as `sayi` holding a page URL and an Intent named `MainActivity` that opens `DiniBolum`. They should say what each value holds, so the repeated lookup and navigation code reads plainly and consistently from screen to screen.

In Dinitdk, the answer button reads the current page with `mSahne.getUrl()` into a local called `sayi`. It then scans `cevap` for a case-insensitive match and writes the matching `sozluk` entry into `mTime`. `sayi` suggests a number, but the value is a URL. Separately, `onBackPressed` builds an Intent for `DiniBolum` and names it `MainActivity`. That reads like a class name and points at the wrong screen. The other activities use the same patterns under different ad hoc names, like `temp`, `anaSayfa`, `daKacar`, `problem`, `m` and `sonraki`.

I'm settling on one name per role across the files: `url` for the fetched page address and `intent` for the back-navigation Intent. That lets a reader recognise the shared logic at a glance. I'm keeping this to renames and not pulling the loop into a shared helper, so behaviour stays identical. The loop bounds, the `equalsIgnoreCase` comparison, finishing after `startActivity`, and leaving `mTime` unchanged when nothing matches all stay as they are. Nothing new is needed in tests beyond the existing build still compiling. A quick check should confirm the answer lookup and the back navigation behave as before.